FollowListFragment, the screen that lists followers or followed people, still refers to its layout, view IDs and strings through the separate holder classes LayoutIds, ViewIds and StringIds in com.valmerix. Other screens, such as the attempted-tests fragment, the my-answers fragment and the recent-answers activity, are moving to the standard generated R class. This fragment should be switched to the same standard resource references. Its inflated layout, bound views and empty-state message should stay exactly as they are today. That keeps resource access consistent across the codebase and lets the ad-hoc holder classes be retired.

Today onCreateView inflates LayoutIds.fragment_follow. It then looks up its views through ViewIds: progress_wheel, mSwipeRefreshLayout, rlPlaceholder, tvPlaceholder, tvRetry, llNoInternet, cvRetry, cvInvite, rvPeople and tvTryAgain. In the load callback, when no people come back, it shows the placeholder and sets its text from StringIds.no_people_found. None of this touches R directly. The fragment depends on three hand-kept classes that mirror resource names.

That indirection is the problem. The holder classes have to track every resource name by hand. Other screens are being moved to R in the same pass, including AttemptedTestFragment, MyAnswerFragment and ViewAnswersActivity. That means the holders are on their way out, and this fragment would otherwise keep them alive. The fix is a direct substitution. LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x and StringIds.x becomes R.string.x, with the same resource names. Then the three com.valmerix holder imports go and com.valmerix.R comes in.

I could leave the holders as thin aliases onto R and touch nothing here. That would keep two ways of naming the same resource. A helper or a binding class for this layout is another option, but that restructures view lookup, and the goal is only to change how resources are referenced. So I keep the explicit casts and findViewById calls exactly as they are. Switching to view binding can be a separate step if anyone wants it.

The main thing to check is that each name actually exists under R. If a holder constant was spelled differently from the real resource, or pointed at something other than its namesake, a literal rename would quietly change behaviour. The ID mSwipeRefreshLayout is unusual in style, so I should confirm it is really the ID in fragment_follow and not an alias. no_people_found should be a string resource, not some other type. tvTryAgain is reached with an inline cast and listener, and it needs the same treatment as the fields. The compiler will catch a missing R member, but not a name that resolves to the wrong thing.

Beyond this file, once every screen is converted, LayoutIds, ViewIds, StringIds and also DrawableIds and StyleIds can probably be removed. That only works if nothing else still imports them, which needs a project-wide search. The import of com.valmerix.R is placed above the android imports, the same as in the sibling files, to keep things uniform.

For tests, a fragment-level instrumentation or Robolectric test should pin down the following. The view inflates without a null lookup, so the progress wheel, swipe refresh, placeholder views, retry card, invite card, recycler and try-again text all resolve. An empty people response shows the placeholder with the no_people_found text. A pull-to-refresh and a tap on try-again each trigger loadPeople. Those checks would expose any resource name that maps differently than before.